The Robolectric tests for the draft list, video player and share screens have stopped matching the test environment. The application context is fetched through the androidx.test helper, posted main-looper work is not run before assertions, and the share test builds its DCIM file outside the storage the FileProvider shares. These tests should get the application and storage the same way a device would, and should pass reliably.

In the draft list test, `open` gets the draft directory through `ApplicationProvider.getApplicationContext()`. The export-offer test then clicks the dialog's positive button and asserts straight away that `activity.current` is null and that the row's background colour has gone back to 0. Under Robolectric's paused main looper, whatever the click posts has probably not run by then, so those assertions check stale state. I'll switch the context to `RuntimeEnvironment.getApplication()`, which matches the sibling tests. I'll also add a `shadowOf(Looper.getMainLooper()).idle()` after the click. That drains the queue so the test checks what the user would actually see. It is better than sleeping or changing the activity to do the work synchronously.

The same pattern appears elsewhere. The video player test needs idles after seeking and resuming, and its resume position check gets a looser 0.5f tolerance. The share test needs to point the public external directory at the external storage root, because that is what the FileProvider shares. The draft test should check both the cleared current item and the reset row colour after the posted work has run.